When two stored accounts share the same user code, deleting one of them from the account list (or from the Me tab) can remove the wrong record. Swipe-delete should remove exactly the row the user chose and leave the other account of that user code intact, together with its folder.

Right now AccountDBUtil.deleteAccount takes only the username and deletes the first AccountInfo whose username matches. With two accounts under the same user code, that first match may not be the row the user swiped. The truename is what actually tells rows apart, and accountInfos is already keyed by it. The AccountInfo I build in the size calculation sets only username and file size, though, so the delete handler has no truename to pass along. I'll set the truename when building it, and make deleteAccount match on both username and truename. That is a narrow change. Selecting by truename alone would also work, but keeping the username condition limits the delete to that user code. MeFragment calls deleteAccount too and has to pass info.getTruename() as well. I'll also clear info's selected flag after the delete, so a deleted entry is not left marked as selected.

The folder logic is unchanged. It deletes the user root only when getUserCodeCount reports a single account, so deleting one of two siblings keeps the folder. Tests should add two accounts under "brilatix" and delete the second row. They should then check that the other truename still maps to "brilatix" and that the folder still exists. A second delete of the same pair should return false.